Closing the photo picker or the image search while a full-size download is still running leaves the "please wait" spinner on screen, and the finished download can still call back into a dialog that is gone. In the picker's grid, a recycled row can also show the wrong picture: a remote thumbnail that arrives late replaces the kept photo's own thumbnail. The thumbnail for a kept photo is not reliably built from the saved full image either. Closing a dialog should clear its spinner and stop its download, and each row should keep its own picture.

Right now PhotoPickerFragment and ImageSearchDialogFragment each create a ProgressDialog as a local variable when a photo is picked. Then they start a Picasso load into a Target that they keep in a field. Nothing ties either of these to the dialog's lifetime. If the user dismisses the picker mid-download, the spinner stays up and the Target can still fire into a detached fragment. I plan to hold the spinner in a field and override onDestroyView. There it will dismiss the spinner and cancel any Target still pending, so a closed dialog hears nothing more. I prefer onDestroyView over adding checks inside each callback, because the callbacks can no longer run at all after it.

PhotoAdapter has a related problem in its else branch for kept photos. A recycled row may still have a remote Picasso request attached to its ImageView. When that request finishes, it overwrites the bitmap the row just set. Calling cancelRequest on the ImageView before setting the kept bitmap fixes this.

While tracing why a kept photo's thumbnail goes missing, I notice that PhotoManager builds fullFile inside the thumbnail folder and then checks file.exists() rather than fullFile.exists(). Saved full images probably live in a sibling "photos" folder, where saveBitmapToPhotos writes them, so I will look for the full file there and test that file. Two smaller fixes go in alongside. fetchPhotos adds to the shared list from the network callback, and the UI reads that same list, so the adds should be posted to the main looper. The asset stream in the asset loader is also never closed.

For tests in PhotoPickerFragmentTest, the existing scenario first picks with the server stopped and waits for the failure toast. Before that step, I will open a picker, stop the server, and pick from the travel grid so the spinner appears. Then I dismiss the picker, idle the main looper, and assert that the latest dialog from ShadowDialog is no longer showing. The failure path then runs on a fresh picker as before. For the kept-photo pick, I switch to choosing by colour with Color.RED, which is probably how pick chooses an item. Afterwards I assert that photos-thumb/forest.png exists, which pins down the thumbnail fix.

A new test covers the recycled row. It builds a PhotoAdapter over one remote photo and one kept photo, with a red thumbnail written for the kept one. It binds row 0 and then reuses that view for row 1. Next it waits until Picasso has loaded the remote thumbnail through a separate ImageView with a callback, and checks that the reused row's centre pixel is still red. The same dismiss-mid-download check belongs in ImageSearchDialogFragmentTest, and it will use the search helper before picking.